In the news browsing screen, tapping one news column and then quickly tapping another can leave the list showing the wrong items. The list should end up showing only the news of the column tapped last, so users never see another column's headlines.

When a column in gridview_xwxxlm is tapped, the activity probably starts a background load of that column's news and fills the shared list when the load finishes. If two taps come close together, two loads are in flight at once. Whichever finishes last wins, and the list can end up showing the first column's items, or both columns' items appended together. I still need to check how the activity's click handler and its result callback touch the adapter.

I want a test that pins this race before I touch the handler. It waits for the initial list to show "网格化服务管理推进会召开". It then clicks column 1 and immediately column 0 via performItemClick, and drains the workers with waitForWorkers. Finally it asserts the list titles equal exactly column 0's two items, in order. Comparing the full list, not just checking that one title is present, catches both stale results and duplicated or merged results.